The push subscription code depends on an HTTP client library whose public types have cryptic names such as f_2, g_2, l, a_2 and h.a.i.a.e_2. Reading DavSession, BufferedResponse, SubscribeHandler, ErrorResponseParser or the PushConnector interface, you can't tell a request from a response entity, a parser or an exception. The library now exposes these types under descriptive names, and the subscription code should use them consistently. Behaviour must stay exactly the same: the same HTTP requests, the same parsing, the same size limit and the same exceptions.

Today DavSession.subscribe takes a request typed as f_2<T>. It wraps the g_2 entity returned by request.a() in an Apache AbstractHttpEntity and executes it. It then gets an l<T> parser from request.a(response), throws PushServerException if that parser is null, and turns h.a.i.a.e_2 into PushProtocolException. The inner Request class implements h.a.i.e_2. Response implements h.a.i.i and returns an h.a.i.j whose content type comes from a_2.c(...). Nothing in these names says what each type is for, which makes the redirect and response-handling code hard to follow.

The library types are being renamed to ClientRequest, RequestEntity, ResponseParser, OutgoingRequest, ClientResponse, ResponseEntity, MediaType, RequestMethod, ResponseEntities and ProtocolViolationException. Everything that refers to them has to move in lockstep, or the build breaks. That covers this session class, the PushConnector interface signature it overrides, BufferedResponse, SubscribeHandler, ErrorResponseParser, and probably a few other callers that still need a look. I could add local aliases or wrapper interfaces instead. That would leave two names for one thing and extra indirection for no gain, so I use the new names directly.

The method names themselves stay as they are: a(), a(response), b(...), c(...) and the constant d on RequestMethod. Renaming those is a separate, larger step that would touch call sites in ways I don't want mixed in here, so this stays purely a type-level rename. Care is needed where a type is written fully qualified inline, as in the catch clause and the anonymous ResponseEntity. Those are easy to miss with import-only edits. The exception lives in the nested package h.a.i.a, so its qualified form must change too.

A test should pin down that behaviour is unchanged. A 200, 404 or 403 response still yields the same result from SubscribeHandler. A 403 with the wrong content type still raises the protocol exception. An oversized body in BufferedResponse still fails with the "larger than maxSize bytes" message. A null parser in DavSession still surfaces as PushServerException. A malformed body still maps to PushProtocolException. Mostly, a clean compile across all dependents is the real check.